The update-name screen is not tracked the same way as the other account flows. Product wants to know when a user sets out to change their name and when they back out of it. Both need clearly named analytics events alongside the existing account events.

EventNames already builds each analytics event as a small static factory, such as the one for "Terms Accepted" or "Delete Account Confirmation Shown". Each factory returns an event object with a readable name and an empty HashMap of properties. Today UpdateNameActivity.onBackPressed logs its cancel event through a call on selectContentView whose name is unclear. The name-update flow has no factory of its own in EventNames, so its events are hard to find and hard to keep consistent.

I'm adding two factories next to the others: nameUpdateClicked ("Name Update Clicked") and nameUpdateCancelled ("Name Update Cancelled"), both with empty properties. This keeps the existing pattern instead of a one-off. onBackPressed switches to EventNames.nameUpdateCancelled() and still logs before super.onBackPressed, because super may finish the activity. Where the clicked event is fired probably still needs wiring in the fragment. A test should check that each factory produces the exact event name and an empty property map.